When a word page's JavaScript asks to open an appendix ("fulu") entry, the handler builds and starts a FuluContentWebActivity intent inline. Appendix opening should go through the app's shared appendix-launch path, so word pages behave the same as every other entry point.

Right now the "fulu" branch of the JS bridge reads fuluindex and fulusubtitle from the JSON. Inside context?.launch it then builds an Intent by hand for FuluContentWebActivity. It fills in the page title from R.string.fulu, the subtitle, a hard-coded "from" value of 1 and the appendix URL. So this branch owns its own copy of the launch details, and it can drift from how appendices are opened elsewhere. The appendix fragment is also moving its page loading to getDictPageStream, which is another reason to keep how an appendix opens in one place.

I'll hand the interface, the index and the subtitle to AppendixLaunchTask and call execute() on the main-thread launch. I won't patch the extras in place. The title, the "from" value and the target screen should probably come from that task now, and I need to check it keeps what the old intent passed. The values read from the JSON are unchanged. A test should feed a "fulu" message and check that the appendix opens with the given index and subtitle.